The pager binding stores and reads its view model through a field named mViewModel. It should use the field the parent EditPlaylistPagerBinding is expected to expose as viewModel, so the binding compiles and tapping a page still calls selectPage on the assigned model.

Today setViewModel stores the incoming AddTracksPagerViewModel in this.mViewModel and then sets bit 1 in mDirtyFlags inside a synchronized block. The onClick callback reads this.mViewModel into a local, checks it for null, and calls selectPage. The field these methods need is probably the one declared on EditPlaylistPagerBinding, and it is now named viewModel, not mViewModel. I still need to confirm that in the parent class. If mViewModel is gone from the parent, this class stops compiling. If it still exists, the setter and the click handler would be using a field that other readers of viewModel never see.

The fix is to point both the setter and onClick at this.viewModel. I'll keep the dirty-flag update and the null guard as they are. I also need to search the rest of this class, such as executeBindings, for any other reads of mViewModel. A test should set a view model, trigger onClick, and verify that selectPage is called once. It should also check that a click with no view model set does nothing.